The privacy card's per-file finding toggle wrapper uses single-letter names (o, f, z) for its stored callback, bound file and toggle state. A reader can't tell what each one means. Give them descriptive names that match the sibling card wrappers, with no change in behaviour.

PrivacyCardFindingToggle stores a three-argument callback and a File. It implements the two-argument function type (PrivacyFinding, Boolean) -> Unit, so invoking it calls the stored callback with the bound file, the finding and the boolean. The behaviour is correct. The problem is that the fields are called o and f and the boolean parameter is z, so the class doesn't explain itself. The callback is what happens when a finding is toggled, so onToggle fits. The file becomes file, and the flag becomes on.

I'm renaming only. The constructor shape, the parameter order and the function type stay the same, so call sites probably need no edits. Kotlin callers that pass arguments by name would break, though, so that still needs a look. The same cleanup applies to the edit and review action wrappers, which store f, and to ZoomTileLoad, whose b becomes base. No new test is needed. Existing toggle tests should still see the file, finding and flag forwarded in order.